A pupil who is on a class roster but has no account yet can be sent from TainStudentInfoActivity to the registration screen. Today the account gets created, but nothing ties it back to the roster entry the pupil came from. The server never learns which roster record the new account belongs to, so the pupil stays unlinked from the class. Registration started from a roster entry should tie the new account to that entry. Ordinary registration and the forgotten-password and change-password flows must behave as they do now.

RegisterActivity reads only "extra_type" from its intent: 0 registers, 1 and 2 set a new password. In commit() it calls LoginManager.userRegisterOrUpdatepwd with the type, phone, password and code, and passes null for the next argument. That null slot is where a roster id belongs. So even when TainStudentInfoActivity starts this screen for a roster pupil, the request carries nothing about the roster.

The fix is to read a "rosterId" extra in onCreate and pass it into the existing argument in place of the null. I read it with getSerializableExtra and keep it as a boxed Long. I don't use getLongExtra with a default, because that would turn "not given" into a number like 0, and the server might treat 0 as a real id. Leaving it null means a launch without the extra keeps sending null, which is what happens now. Ordinary registration and both password flows, which don't set the extra, are unchanged. This assumes TainStudentInfoActivity puts the id in as a Long. If it puts in a long, it gets autoboxed, so it arrives as a Long and the cast works. If it puts in some other serializable type, the cast fails, so the caller's put call still needs a look. The class comment should also say where the rosterId comes from.

A test should cover three cases. A launch carrying a rosterId should reach userRegisterOrUpdatepwd with that exact value. A launch without the extra should pass null. Type 1 and type 2 launches should be unaffected.